Every public request method in Service ends with the same two lines: it queues the message on the SocketSession singleton and then closes it. That pair is copied into about twenty methods, so any change to how a request reaches the connection means editing each one, and a new method can easily get the order or the close wrong. I want that final step to live in one place, with a short note on what it does, while every request keeps going out exactly as it does now.

Today each request method in Service follows the same shape. It builds a ChunkCodec for its Cmd, writes its fields inside a try that catches IOException and prints the stack trace, and then calls SocketSession.getInstance().enqueue(message) followed by message.close(). Some methods, such as requestTables, requestClanLog, revive and goHome, write no fields at all and consist only of construction plus those two lines. The dispatch pair is copied, unchanged, into every method from login to returnQuest.

The issue is not a wrong behaviour but a maintenance one. The handoff to the session is the one step every request shares, and it exists in roughly twenty copies. If the order of enqueue and close ever has to change, or if something must happen around the handoff, every copy has to be edited by hand. A newly added request could also easily drop the close, or close before enqueueing. One place for that step removes both risks.

I plan a single private static helper in Service that takes the ChunkCodec, enqueues it on SocketSession.getInstance() and then closes it, and I will make every method end by calling it. It can be static because it touches no state of the Service singleton, only the session singleton and its argument. It stays private because callers outside Service should keep using the named request methods, not push arbitrary messages. I will add a brief doc comment saying the message is queued on the session and that the session's sender thread does the actual sending after the key exchange; I should confirm that against SocketSession before relying on that wording. The code suggests other options: moving the close into SocketSession.enqueue, or having ChunkCodec manage its own lifetime with try-with-resources. Both would change another class and the ownership contract of the message, which goes beyond this cleanup, so I am keeping the change inside this file.

The main thing to keep exact is the order: enqueue first, close second, as it is in every current copy. Whether close releases anything that the queued message still needs is a question about ChunkCodec and SocketSession, which probably warrants a look, but this refactor neither improves nor worsens it because the sequence stays the same. The same goes for failures: if enqueue throws, close is skipped both now and after the change, and the per-method try/catch around the field writes stays where it is and still only covers IOException from writing. Methods with no payload simply construct the message and call the helper.

Nothing else should need to change. The public signatures of Service stay as they are, so callers are unaffected, and SocketSession and ChunkCodec are untouched. The comments on the attack, effect and NPC menu methods stay as they are.

A test should pin down that each public method still results in exactly one enqueue on the session, with a message carrying the right Cmd and the same payload as before, and that the message is closed only after it has been enqueued. Covering one method with fields, such as login or changeMap, and one without, such as revive, would show the helper is wired the same way in both shapes.